When the kdmserver-jni library is in the app's files directory and its initialisation succeeds, KDMInterface.isSupport() still reports no support, so KDMPlayer never routes calls through the library. A successful init should make isSupport() true, so apps that install the library actually use it.

Right now kdmInit(Context) returns early when loadLibrary is false. Otherwise it checks that the library file exists under getFilesDir() and switches on the native kdmInit(libPath) result. Only the four listed codes, such as ERR_LIB_NOT_FOUND, get a log line. Success falls through silently. Nothing sets jniSupport, so isSupport() keeps answering false even after the library loads cleanly. That is probably why callers go the daemon route regardless.

The fix is to handle a result of 0 in the same switch and set jniSupport = true there. I could return a status to the caller instead, but callers already ask isSupport(), so the flag is the right place. Failures and the missing-file case still leave the flag as it is, and I'll update the comment above so it says success enables isSupport().

A test should install libkdmServer.so, init, and assert isSupport() is true, with calls going through the library. The daemon-only test should see false.